The change-panels test for the audio editor checks delete only in the case where the clip lane holds a single clip, and that case sits inside a test that is really about the split-at-end message. What delete does when there are several clips goes unchecked: whether it removes the selected clip rather than some other one, and whether undo brings back exactly the right clips in the right order. The delete coverage should move to a multi-clip scenario that checks clip identities, so a regression in which clip gets deleted or restored would fail a test.

Right now `splitAndCopyAddClipsAndUndo` splits at 1500, copies, confirms that there are two clips, undoes once and checks only that the count drops back to one. Delete is exercised only in the split-at-end test, on the single original clip, and that check is purely by count, going from zero to one after undo. A count cannot tell whether the wrong clip was removed or whether undo restored something other than what existed before. There is also a `tapClip` helper that dispatches DOWN and UP events on the `WaveTrackView`'s parent frame. Nothing uses it anymore, so it can be deleted.

My plan is to extend the split/copy test and assert by uuid. I record `clip.uuid` at the start. After the copy I read `selectedAssetUuid` from `EditPreviewViewModel` through `ViewModelProvider(activity)`, on the premise that the copy becomes the selected clip. Then I delete, and the lane should hold only the original uuid. One undo should bring back the set of the original and the copy. A second undo should leave just the original. I compare the set after the first undo because I don't want to tie the test to list order when the restored copy comes back. Getting the selection from the view model is better than tapping the clip, because with a tap I would have to know where the copy was laid out, and tapping the selected clip clears the selection anyway.

In the split-at-end test I drop the delete part and rename it so the name covers only the no-split toast. It also makes sense to rename the main test so its name mentions delete. One thing I still need to confirm is that the copy really ends up selected after `confirm()`. If it doesn't, the delete assertion will fail, and I'll have to set the selection explicitly.